The login screen fragment does not build against the support library. It extends a class named `i`, overrides methods called `a`, `c` and `v`, and calls helpers named `l()`, `m()`, `g()`, `f()`, so the compiler cannot match any of them to real Fragment lifecycle methods or APIs. The same problem affects the forgot-password and report fragments and the login API class. The login fragment should be a normal support Fragment using the standard lifecycle and helper names, and it should call the current preference and sync-settings methods. That way it compiles, its lifecycle overrides fire, and the remember-me and login flows work.

LoginFragment extends `android.support.v4.app.i`. Its overrides have names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `c()` and `v()`, and it reaches into the framework through `l()`, `m()`, `g(args)`, `l().f().a().a(...).c()` and `android.support.v4.a.a.c(...)`. What these names stand for is unclear, and the support library exposes none of them. The log lines inside each method show what was meant: "onCreateView", "onCreate", "onDetach" and "onClick". Each `@Override` also tells me the method has to match a real superclass signature, or the class does not compile.

So this is a straight mapping onto the real support Fragment API. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onCreate`, `onDetach` and `onResume`, and `onCreate`, `onDetach` and `onResume` each call the matching `super`. `g(args)` becomes `setArguments(args)`, `l()` becomes `getActivity()` and `m()` becomes `getResources()`. The color lookup goes through `ContextCompat.getColor`, and the forgot-password navigation becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.login_content, …).commit()`.

For `c()` I rely on its log text, which names onDetach. For `v()` the log text also says onDetach, but the method body posts a delayed runnable on `showDelayed`, so it has to be `onResume`. For the chained `l().f().a().a(...).c()` I choose `replace` over `add`, because swapping the login view for the forgot-password view is what the screen does, and ForgotPasswordFragment's back button does the mirror-image replace into the same container.

I could keep the odd names and add a subclass or adapter layer, but that leaves two names for every lifecycle hook and hides which methods the framework actually calls. Using the standard names directly keeps the `@Override` checks meaningful. It also matches what I am doing in ForgotPasswordFragment, ReportFragment and LoginApi. LoginApi still takes the fragment and an activity, and it now implements Volley's `Response.ErrorListener` and `Response.Listener<Object>`, so passing `this` and `getActivity()` should still fit its constructor. I still need to confirm that against the constructor signature.

Two calls go to project code rather than the support library. `getPreferences().getSharedPreferences()` becomes `getPrefs()`, and `getSyncSettings().buildLoginData(...)` becomes `buildRequestObject(...)`. I need to check that the preferences wrapper and the sync-settings class expose those names. I also need to check that `buildRequestObject` returns the same JSONObject shape, with the login id filled in, because the code then adds `"password"` to it. The "Further files change too" note probably covers those classes, but I should look rather than assume.

Edge cases. `newInstance` sets `activity` and `appController` on the fragment directly, and those fields are not restored after the fragment is recreated, so the existing `appController != null` guard in onCreateView still matters. `getActivity()` can return null after detach, which matters for the click handlers and the postDelayed runnable in `onResume`. I leave that behaviour as it is, but I keep it in mind.

A test should check that the fragment compiles and inflates: onCreateView returns the `fragment_login` view with the remember-me fields filled when a stored "loginId" exists. Tapping the forgot-password link should replace the contents of `login_content` with ForgotPasswordFragment. Submitting empty credentials should show `fill_credentials` in the error color. A non-empty submit should build a request object that contains the password.